The template grid hands every tile an untyped shared selection state and draws its tiles with an older item view. Each template tile should instead be drawn by the current template tile, with the shared selection held as a plain true/false flag. Callers and tiles should agree on the selection's type, so nothing slips through as "any value". Retry, paging and item clicks should behave as they do today.

Today TemplateListAnimatedContent builds a LazyVerticalStaggeredGrid from the category bean. Each entry is keyed by position through toKey and rendered by templateItemView. It passes the shared selection, the bean, the index and onItemClick. The selection is a MutableState<Any?>, so nothing checks what it holds. I want the grid to use the current template tile, NanoTemplateItemView, which probably takes the selection as a MutableState<Boolean>. I am narrowing the constructor parameter to match that type. I am not keeping Any? and casting at the call site, because the cast only moves the unchecked assumption into the grid. A typed flag lets the compiler catch a caller that passes the wrong state.

The header comment says clicks and selection pass straight through to the item view, so it should name the new tile. The refresh, prev and next counters and the keying stay as they are. The staggeredgrid item import looks unused here, and I am dropping it. Every place that constructs this class still needs a look, since each must now pass a MutableState<Boolean>. A test should check that flipping the shared flag shows up in the tiles. It should also check that a tile tap still reaches onItemClick and that the retry and paging counters still only increment.